On the exhibition detail screen, liking ("dig") or favouriting ("collect") an exhibition should act on the exhibition actually being shown. Today the request can be sent with an id that does not match the loaded exhibition, so the action does not land on the right exhibition.

Right now addDig and addCollect build their request URLs from the activity's own expo_id field via ExhibitionDig.Input.getUrlWithParam and ExhibitionCollect.Input.getUrlWithParam. That field is probably filled from how the screen was opened, and it is not guaranteed to match, or even be set for, the exhibition whose details were fetched. The loaded detail object, the activity's response field, carries expo_id for the exhibition on screen, so I take the id from there in both methods. I leave the rest of each request as it is. Inside the listeners, the callback parameter named response shadows the field, but the URL is built before the listener, so the field is what gets used.

One edge case needs a look. If the user taps dig or collect before the detail has loaded, response may still be null. I need to check that the click handlers only run once it is populated. A test should open the screen so the activity-level id differs from the loaded detail, then assert that both posts use the detail's expo_id.